Presenters across the modules decide whether a server response succeeded by comparing its status against a bare literal 1. That meaning is implicit and repeated everywhere. Success checks should read as an obvious, shared "request OK" status from the common retrofit package, so the convention lives in one place.

In MineInviationSharePresenter, onMyNext passes d.getData() to mvpView.successShareDetail only when d.getStatus() equals 1. Every other status is silent, as the comment says. The same magic 1 shows up in many presenters: invite, parent detail and title, score, redeem code, course detail, classroom, home, and the upload task. Nothing ties these literals together, and a reader has to know that 1 means success. A named constant, HttpStatus.RESULT_OK, in commonsdk's retrofit package next to AbsData gives the rule a single home. I prefer that over a helper like an isOk() on AbsData. Some callers use AbsDataOnlyPost, and a constant fits every existing comparison without changing class shapes.

Behaviour must stay the same, so RESULT_OK has to equal 1 exactly. Other codes such as 603 in ClassroomPresenter stay literal for now. Each file needs the new import, and the comments that say "status 1" still read correctly. A test should pin RESULT_OK to 1. It should also check that a status-1 response still calls successShareDetail and that any other status produces no callback.